Saving or editing benchmarks misbehaves in three ways. If a benchmark has no components, copying component properties up to the benchmark fails instead of just doing nothing. If a component is marked for delete and then added again with the same name and type, it is reused but stays marked for delete, so the user loses it. When saving to the repository fails, the original error is often replaced by a generic wrapped one, or by a NullPointerException if no connection was made. All three should behave as expected.

In the method that copies the three component properties up to the benchmark, the code casts `componentWrapper.getDelegate()` with no check. The comment already admits the wrapper may be null when no components were found, so this gives a NullPointerException. The fix is an early return when `componentWrapper` is null, because then there is nothing to copy. In the add-component path, `getComponent(name, cmptype)` can return an existing component. New components get status 2, but a reused one keeps whatever status it had. If that status is 3 (marked for delete), the overwritten properties are thrown away at save time. I walk the wrapper entries by index, find the one whose delegate is that same `directComponent` object, and set it back to 1 only if its status is 3. Other statuses stay as they are. I compare references, not names, because it is that object whose properties get overwritten below.

The save's error handling has two faults. In the `RepositoryException` branch, `session` can be null if `getConnection` failed. Calling `rollback` then throws a NullPointerException, and the inner catch calls `release` on null again. Also, `throw e` sits inside the inner try, so the inner catch grabs it, releases the session a second time, and re-wraps it as message 45031, which loses the original exception. The generic `Exception` branch has the same structure: its own wrapped exception is caught and wrapped again. I guard the rollback with a null check and move each throw out of the inner try, so only a real rollback or release failure gets wrapped.

Tests should cover four cases. A benchmark with no components should save without error. A component marked for delete and then re-added should end at status 1 with the new properties. A failed connection should surface the original `RepositoryException`. A generic failure should yield a single 45031 message carrying the original cause's text.